On the address list and address edit screens, a failed network request leaves the app stuck. The pull-to-refresh spinner never stops, and the "saving" or "deleting" progress dialog never closes. Nothing tells the user what went wrong. Failures should end the spinner or dialog and show a "网络连接失败" message. Separately, the back icon in address-management mode should close the screen.

In AddrActivity the address-list response handler calls listView.onRefreshComplete() only deep inside the success branch of the try block. A JSONException, or any response that skips that branch, leaves the list refreshing. The ErrorListener is empty, so a network failure leaves it refreshing too. I'll move onRefreshComplete() after the try/catch so every response ends the refresh. The error listener will also end the refresh and toast "网络连接失败" through ToastUtil. The title_left_iv handler only checks TYPE_SELECT, so in TYPE_MANAGER mode the back icon probably does nothing. I'll give TYPE_MANAGER its own branch that calls finish(), placed first so it can't be caught by the nested if/else under TYPE_SELECT.

AddrAddActivity has the same gap. Add, change and delete each show ProgressDialog, but only onResponse dismisses it, and their error listeners are empty. Each error listener should dismiss the dialog and show the same toast. The comments saying the dialog closes only in onResponse become wrong and should go.

The tests should cover three things. A refresh against a stopped server stops refreshing and leaves that toast. Each of the three form actions shows a dialog that later closes. The back icon finishes the activity in manager mode.